The enterprise home's production list request takes an organization category plus a page, but no page size. Other paged list requests take a page and a page size. This one should match them, so callers page through productions the same way and its dialog flag reads consistently.

Today getEnterpriseProductionList(orgId, orgCategory, page, isShowProgress) passes orgCategory and page to UrlUtils.getOrgProductionListUrl. It forwards isShowProgress unchanged to orgModel.getOrgProductionList. I want the signature to be (orgId, page, pageSize, showDialog). That matches HospitalEventPresenter and InstituteHomePresenter, which build their event URLs from orgId, page and pageSize. I am dropping the category rather than adding pageSize alongside it, because the list is probably scoped by orgId alone.

Because the method carries @Override, EnterpriseHomeContract.Presenter has to change with it. getOrgProductionListUrl also needs the new (orgId, page, pageSize) form. The risky part is the call sites. The old and new signatures are both String, int, int, boolean, so any caller I miss still compiles and silently sends the category as the page and the page as the page size. I need to check every caller by hand. A test should confirm that the built URL carries page and pageSize in their intended positions and that showDialog reaches the model unchanged.